Calling any of the date-format overloads of the JSON helper (the jsonToBean variants that take a format, or jsonToList with a format) quietly changes how every later call in the process behaves. Afterwards, plain jsonToBean, jsonToMap and objectToJson calls pick up whatever date format was passed last. The result depends on call order, and under concurrency on which thread got there first. A format passed to one call should apply to that call only. Every other call should keep the shared default date handling no matter what ran before it.

Today the class keeps one static Gson field, set up in a static block. Each format-taking overload builds a new GsonBuilder with a Date adapter and assigns the result back to that static field. The three jsonToBean overloads register a JsonDeserializer. The locale variant also uses the locale for month and weekday names. jsonToList registers only a JsonSerializer, which does nothing for its own parse. Because the field is shared, every later call that reads `gson` runs with the most recent caller's date settings. objectToJson's null check, for example, then serializes with that caller's settings. Two threads passing different formats can also overwrite each other between the assignment and the parse.

The cause is simply that the builder result is stored in the static field instead of a variable local to the method. The smallest fix is to declare `Gson gson` locally in each of the four overloads. That shadows the field, so the rest of each method body stays as it is and uses the per-call instance. I considered caching one Gson per format string in a map. It would add locking and unbounded growth for little gain, and it would not solve the locale case cleanly, so I'm not doing it. Synchronizing around the field would still leave the default permanently changed. The real bug is that the field is mutated at all.

The comments that currently describe the reassignment as intended behaviour have to change. These are the field's Javadoc, the notes in each overload, and the objectToJson note that says it uses "whatever format the last format-taking overload installed". They should now say the shared instance keeps its default date handling. The jsonToList comment about the serializer having no effect on the parse is still accurate and stays. The field stays non-final and is still set by the static block, which I'm leaving alone. Other code in the project that might depend on the old leakage probably deserves a quick search.

A test should call jsonToBean with a custom format, such as a pattern unlike the default, and then call objectToJson on an object holding a Date. It should assert the output matches the default serialization from before the format call. The same check should run for jsonToMap and the plain jsonToBean overload after each format overload, including the locale one and jsonToList. It should also confirm that the format overloads still parse dates in their given pattern.